The CADS failure reporter in LogUtils now expects the angle as text. The maintenance peripheral repository still passes the angle value as it is, so its two report calls no longer match. CADS failure reports must keep sending the angle, interface name, region and raw body.

Right now this repository calls LogUtils.cadsReport with named arguments in two places. The first is on the path that forwards the raw CADS body so that replies that fail to parse can be inspected. The second is in the catch block, which sends it.data?.asString, or an empty string when that is missing. Both pass angle exactly as it arrives. The cause is that the reporter's angle parameter is probably now a String. The survey peripheral repository has the same problem at its two cadsReport calls, and I am fixing those the same way.

I could add a LogUtils overload that takes the numeric type instead. Converting with angle.toString() at each call site keeps a single signature and matches the survey side, so I am doing that. Two things still need a look. First, whether angle can be null here, since a null would be reported as the text "null". Second, whether the string form of a decimal value, such as a trailing ".0", matches what the report consumer expects. A test should check that both paths pass the angle's string form along with infName, region and the body, and that the catch path passes an empty string when there is no data.